The vehicle's insurance info screen shows the insurer as the raw stored value of insuranceVendor. That is a key, not a name a person can read. The insurer row should show the readable insurer name. If a value has no match, the stored text should still appear so the row is never blank.

In VehicleInsurInfoFragment, the first row passes insur.insuranceVendor straight to addRow under R.string.lbl_b_insurer. The stored field holds a key, so the user sees that key. VehicleProperty already has parallel insurancekeys and insurancevalues arrays and a getvalue helper that maps a key to its display value. The edit screen, MyVehicleInsurEdit, probably uses the same tables. I'll reuse that helper rather than add a second mapping in the fragment. That keeps the view and the edit screen in agreement when insurers are added.

Some records may hold a free-text vendor, or a key that is not in the table. I'm assuming getvalue returns empty or null when there is no match, which still needs a check. So I fall back to the raw insuranceVendor when the lookup result is empty. The other rows, such as phone, policy number and premium, stay as they are. A test should open the insurance info for a vehicle whose vendor is a known key and assert the screen shows the mapped name. It should also cover an unknown value and assert that value is shown unchanged.